The PIN/fingerprint authorization dialog imports its reactive plumbing through short, unclear `app.core` names (`lA`, `lM`, `lR`, `mi`). Nobody reading it can tell that it subscribes to a fingerprint source, delivers results on the main thread, and holds a subscription it disposes on dismiss. The same names appear across other screens, including chat, bill payment and the developer activity. The dialog should refer to the reactive library's own well-known types, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today the dialog keeps its subscription in a field typed `lR` and checks it in `onDismiss`. If it is non-null and `ˊ()` returns false, it calls `ॱ()` on it. When the fingerprint flow starts, it builds a stream with `lA.ˎ(fingerprintPublisher)` and switches delivery using `lM.ˎ()`. It then subscribes with `PinAuthResultHandler`, `PinAuthErrorHandler.INSTANCE` and two helpers, `mi.ˋ` and `mi.ˏ()`. Going by how they are used, these names map onto the reactive library. `lA` is the observable type, `lM.ˎ()` is the Android main-thread scheduler, `lR` is a disposable, and `mi.ˋ` and `mi.ˏ()` are the empty action and empty consumer. I will swap in `Observable`, `AndroidSchedulers.mainThread()`, `Disposable`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I am only renaming types and static entry points. I am not rewriting call chains into idiomatic method names. The member calls (`ˎ`, `ˋ`, `ˊ`, `ॱ`) keep their current unclear names, because renaming those is a wider change that would touch every call site. Keeping the argument order and the exact helpers matters. The completion slot must stay an empty action and the subscribe hook an empty consumer, or the subscription's lifecycle could change. The `onDismiss` guard keeps its null check and not-yet-disposed check.

The same mapping has to be applied consistently in the other screens that use these names. There, `lE`, `lH`, `pe`, `mj`, `op` and `oq` become `Single`, `Scheduler`, `Schedulers.io()`, `ObjectHelper.requireNonNull`, `SingleObserveOn` and `SingleSubscribeOn`. Otherwise the two naming schemes would mix. Probably the unused `app.core` classes can go later, but that still needs a look.

A test should pin down three things. A fingerprint result still reaches `PinAuthResultHandler` on the main thread. Errors still reach `PinAuthErrorHandler`. Dismissing the dialog disposes a live subscription and leaves an already-disposed or null one untouched.